The league result adapter does not build against the Moshi library the project depends on. It imports its reader, writer, adapter and utility classes from short, unclear package paths, and it builds the members list type through an unreadable helper call. We want it to use the standard Moshi classes directly, so the project compiles and the adapter is readable. Decoding behaviour must stay as it is: the members list decodes into league member results, the optional text fields accept null, and the boolean flags reject null.

Today the adapter's JsonAdapter, JsonReader, JsonWriter and Moshi come from a package whose name says nothing, and so do the missingProperty and unexpectedNull helpers. The parameterized List<GetLeagueMembersResult> type is built by a call named `a.u2`. The sibling bet and user adapters need the same treatment: their imports move to com.squareup.moshi and com.squareup.moshi.internal.Util, and the user adapter's list type is built with Types.newParameterizedType. Other callers of these short names probably need the same look. So I point every import at the real Moshi packages and replace `a.u2` with `Types.newParameterizedType(List::class.java, GetLeagueMembersResult::class.java)`. I do not keep a local helper under the old name, because the library already provides this and a wrapper would only hide it.

Once the adapters come from the real `Moshi.adapter(Type, Set, String)` method, the Kotlin compiler may no longer infer the adapter's element type from a Class argument. I therefore give each field an explicit type argument. `stringAdapter` becomes `adapter<String>`. `booleanAdapter` becomes `adapter<Boolean>`. `optionalStringAdapter` becomes `adapter<String?>`, because the comments say the blazon, description, price, pseudo and password reads are never null-checked, and the type should say so. The members adapter already names its type, so only its Type argument changes. The field names passed to each call ("id", "members", "blazon", "isCreator") and the options list stay the same.

A test should decode a league object that has a members array and check that the members come back as GetLeagueMembersResult values. It should check that a JSON null in an optional text field decodes without error, while a null for isCreator, isMember or isPrivate throws. It should also check that a missing required key raises missingProperty. A round trip through toJson would confirm that the writer side still resolves against the new imports.